The player and download names are mismatched. The DDService fields and getters, and several PlayerController methods, name one thing while doing another. Releasing the player even skips to the next track. Everything should be named for what it does, so playback, release and call-pause behave correctly.

DDService keeps a PlayerController in a field called playerManager and a DownloadManager in one called audioController. PlayerController's wrappers are mislabelled too. releasePlayer and onDestroy call playNext where a release is meant. CallStateListener checks hasNext and calls stop when it should check isPlaying and toggle playback. I'm renaming the fields to playerController and downloadManager, along with their getters and the PlayerController methods. The wrappers will then forward to the engine calls whose names match their intent. The engine probably already exposes those names, but that still needs a look.

The test base resets DDService's statics by reflection, using string field names. A compiler rename won't catch those strings. If I don't update them, every test setup fails with NoSuchFieldException. The same applies to the reflective lookup in DownloadTest. Tests should pin two things: the reset clears the renamed fields, and clicking a downloaded chapter leaves isPlaying true with the expected track id.